Calls that open the "userInfo" preferences pass the bare literal 0 as the mode. It works, but a reader has to know that 0 means private, and one place even needs a comment to say so. Every call site should state its mode by name, so intent is clear and uniform.

Today `B1_ActivityListActivity.onCreate` opens the "userInfo" preferences with `getSharedPreferences("userInfo", 0)`. The same literal 0 appears across activities, adapters, cells and `ShoppingCartModel`. In `B2_ActivityListActivity` someone added a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows that the number alone does not read well. Behaviour is fine. The problem is only that the argument hides its meaning.

I'll replace the literal with `Context.MODE_PRIVATE`, which is the same value. Nothing changes at runtime, and the file keeps its existing contents. That is why I'm using the named constant rather than a different mode, and not moving the call into a helper. Helper refactors can come separately. This file needs an `android.content.Context` import, and so do the other activities that lack one. The explanatory comment in `B2_ActivityListActivity` can then shrink to say only what the file holds. Other files with the literal still need a look. No test beyond confirming that sign-in state persists as before.